The post-crawl analysis tasks are built inconsistently. Some draw their pages from one ContentTab accessor and others from another, and they use different startup hooks from their constructors. The low-relevance analysis should follow the same construction pattern as its sibling tasks so that every analysis task behaves the same way and reads the same current page list.

Today LowRelevanceCrawlAnalysisRunTask passes services.storeFor(ContentTab.contentAll) to the AbstractMultiThreadedProgressableTask constructor and then calls init(). The sibling tasks are being moved onto one convention. PopulateNearDuplicateHashCacheTask, NearDuplicateRunTask and SpellingAndGrammarTask all now pass getCurrentList(ContentTab.contentAll), and the multi-threaded ones call start() in the constructor. Once the base class and ContentTab settle on that shape, storeFor and init probably stop being the supported path, so this task has to follow or it drifts. The fix is to swap the list source to getCurrentList and the startup call to start(). The threshold and embeddingSupplier fields still get assigned before start() runs, which matters if starting kicks off work that reads them.

I still need to check whether start() actually dispatches work or only prepares it, and that storeFor has no other callers left. A test should construct the task on a small contentAll list and confirm two things. Every current item gets scored. A score exactly equal to the threshold is not marked low relevance.